On the TV screens, each video card shows the wrong text in the wrong slot. The pretitle ("Vortitel") appears as the main title and the real title is pushed into the pretitle slot. The same swap carries into the preview programs published to the TV home-screen channel. Cards and home-screen entries should show the item's actual title as the title and its pretitle as the pretitle. Separately, closing the TV screen before the video feed answers should not cause any trouble when the late answer finally arrives.

In MovieList, where each feed entry becomes a Movie, the fields are crossed. setTitle is fed data.get("pretitle") and setPretitle is fed data.get("title"). That is the whole cause of the title showing "Vortitel 1". The fix is to read each field under its own name. The preview programs written to the TV channel probably take their COLUMN_TITLE from Movie.getTitle, so they should become right with no further change. I keep the fix at the single point of parsing rather than swapping getters or patching the places that display the text. The tests currently assert the wrong value, which is why this stayed hidden.

In TvTest the browse check should now expect "Titel 1" from getTitle and "Vortitel 1" from getPretitle, so both directions are pinned. The preview-program check should expect "Titel 1" in COLUMN_TITLE. Checking only the title would let a future regression that drops the pretitle slip through.

I also want a test for the activity being left while its request is still in flight. MockWebServer can delay the response headers by 300 ms. I run MainTvActivity through setup, pause, stop and destroy, then wait 800 ms so the answer lands after destruction. After that I idle the main looper so any posted callback actually runs against the dead screen. The test should assert that exactly one request went out and that nothing throws. It pins down that the late callback stays quiet rather than touching a gone fragment or adapter. Whether the TV code needs a guard for this case still needs a look; the test will tell.